In the publish-a-post screen, if a user picks pictures or a video and then deletes them all, the send button still takes the picture or video path. The post goes out wrong or fails even though only text remains. Deleting the last picture, or the video, should turn the post back into a plain text post that publishes normally with its text content.

IssueCommunityActivity keeps a `type` field, with 0 for text, 1 for pictures and 2 for video, and btn_send switches on it to choose the publish path. Picking media sets the field. Removing media never resets it. When a picture is deleted, the list handler puts the "tj" add-placeholder back if it is missing and there is room under MAX_IMGS. The video delete case on btn_delete clears vedioUrl, restores the add icon and hides the button. In both cases `type` keeps its old value, so a post with nothing left but text still goes down the media branch. I could work out the type at send time from the pictures list and vedioUrl. The code, though, already treats `type` as state that the pick handlers set, so I'll keep that pattern and reset the field where the media is removed. After the placeholder is re-added, the list holds only "tj" exactly when no real image is left. So `pictures.get(0).equals("tj")` is my signal to set `type = 0`. I can't check size alone, because a partly emptied list still has the placeholder at the end. In the video delete case I set `type = 0` next to clearing vedioUrl, and I also update the field's doc comment.

The test picks one image, deletes it through the grid row's btn_delete, enters text and sends. It then waits for the "发帖成功" toast and checks that the newest post has that content and type 0. A second round does the same with a video, deleted through ly_video's btn_delete. ShadowToast is reset between the two rounds so the second wait can't pass on the first toast.